Opening an article from a section front should keep that front in sync. The callers already say whether the front's tab should follow the article and which group of fronts it belongs to, but the article screen ignores this. Reading or swiping to an article from another tab leaves the swiper behind on the old tab, so going back lands the user somewhere unexpected. The front's tab should switch to the first article's tab when it opens. Where the caller allows it, the tab should keep following as the reader swipes. Callers that don't ask for this should see no change.

Today the companion's opening functions take a group id, an `updateFrontTab` flag and an `allowOverridingFrontTabArticle` flag, but nothing reaches the fragment. The private `present` only copies the article, content, navigation source, display configuration, back title and `forceSingleArticle`. The fragment has nowhere to keep the front-tab settings, so they are lost. On the read side, `onEntryShown` already runs for the initial page and for every `onPageSelected`, and it has the current article. That makes it the natural place to tell the section front which tab the reader is on.

To get the values in, I'll give `present` a trailing `configure` lambda that runs right after the fragment's existing fields are set. The alternative is three more positional parameters on a function that already has eight. Each entry point would then pass defaults it doesn't care about. With the lambda, the sequenced path sets all three fields, and the standalone single-article path sets only `updateFrontTab`. The fragment gains matching private vars plus a `frontTabUpdated` marker.

In `onEntryShown`, when `updateFrontTab` is on, I'll ask `articles.tabIdForArticle(article)` for the tab. If that id is non-empty and a tracker is registered under `groupId` in `FrontTabTrackerHolder.frontTabTrackers`, I call `onFrontTabChanged` on it. The first shown article always triggers this. Later swipes trigger it only if `allowOverridingFrontTabArticle` is set, which `frontTabUpdated` tracks. A null group id, a missing tracker or an empty tab id all make it a silent no-op. On the single-article path the group id stays null, so nothing is sent there. Whether that path should carry a group id still needs a look.

Since this now depends on the first `onEntryShown` being correct, I want to tidy how the initial page is reported. Right now `onCreate` calls `didShowEntryAt` with the article's index in `content.articles`. Then `onCreateView` calls `onEntryShown(start)`, which calls `didShowEntryAt` again with the pager index from `articleIndex`. Those two indices probably aren't the same space. Either way the first entry is reported twice, so I'll drop the call in `onCreate`.

I'll also move the page-change callback registration and the initial `onEntryShown` into `onViewCreated`. It reads the current page from `pager.currentItem` after `onCreateView` has set it with `setCurrentItem(..., false)`. `onEntryShown` launches work on `viewLifecycleOwner.lifecycleScope` and now also reaches out to the front. Doing that once the view is fully created is the cleaner point in the lifecycle.

A test should cover these cases:
- With `updateFrontTab` on and a tracker registered for the group, opening an article fires `onFrontTabChanged` exactly once, with that article's tab id.
- Without the override flag, swiping to an article on another tab fires nothing more.
- With the override flag, each selected page reports its tab.
- An empty tab id, an unknown group and `updateFrontTab` off each produce no call.
- `didShowEntryAt` is recorded once for the initial article, not twice.